The callback base class for API calls that answer with a code/msg/data envelope is called ApiCallback2. The name says nothing about what it does and reads like a throwaway version. Rename it to describe its role, and update every caller, API method and test to match.

Right now ApiCallback2<T> extends ApiCallback<String>. It reads T, or a list of T, from the generic superclass out of the data field of the response. Its javadoc tells callers to write new ApiCallback2<Bean>() {...}. The "2" only marks it as a second try at ApiCallback. It gives no hint that this is the variant that parses the data payload into a typed bean. I'm choosing ApiDataCallback because it keeps the ApiCallback stem and names the data envelope it handles. I'm not folding it into ApiCallback, because that class keeps its String type parameter and its existing users.

This is a pure rename with no change in behaviour. The class moves to a new file, and its javadoc example changes to the new name. Everything that names it has to change too. That covers the signatures in ThemeMakeupApi, UploadAccountTokenApi and ErrorReportApi, the anonymous subclasses in ThemeMakeupLoader, the CategoryCallback in MaterialCenterActivity, and the tests. ErrorReportApi's parameter stays a raw type. After the rename I still need to search for any leftover references, including ones in strings or reflection. The existing tests, ThemeMakeupApiTest, MaterialCenterTest and ApiErrorPathTest, should compile and pass unchanged apart from the type name.